NavigationActivity has a few comments that only restate what the code beside them already says: the note on how queued snackbar requests are rendered, the note on the push onboarding result listener, and the doc comment on showGlobalSnackbarView. They add reading noise and can drift from the real behaviour. Remove them, and leave the activity's behaviour exactly as it is.

Three comments in this activity repeat their code. The GlobalSnackbarQueueDelegate is built with lifecycleScope and a NavigationActivityGlobalSnackbarHandler(this), and the comment above it says the same in prose. The "push_notifications_onboarding" fragment result listener has a note about what the onboarding's buttons do. That behaviour lives in NavigationActivityFragmentResultListener and the fragment, so the note can go stale without anyone noticing. The KDoc on showGlobalSnackbarView claims the snackbar stays for durationMillis and is removed at once when cancelled. Whether that holds depends on showSnackbarPopUpWindowView, so the doc promises things this method does not control.

I keep the comments that explain something the code cannot say. One is why wiring is skipped when the activity is already destroyed after super.onCreate. The other is which fragment the "splashScreenKey" listener belongs to. I am not rewording the removed comments because the identifiers already carry their meaning. This is comment-only, so no runtime behaviour changes and no new test is needed. The existing build and tests should pass unchanged. I still need to check that nothing in the other files touched alongside this one refers to the removed KDoc.